The tracker module reaches into the base app library's package to get `AppContextInitializer`, so it depends on `com.base.android.app` just for this context helper. The helper should belong to the tracker's common package, leaving the tracker self-contained and no longer tied to that base library for it.

This file, which drives stickers and filters (it imports `FilterGroup`, `GPUImageFilter`, `IStickerMgr` and `StickerConfig`), imports `AppContextInitializer` from `com.base.android.app`. It is the only import here from that base package. Everything else it needs already comes from Android or `com.draviria.*` packages such as `com.draviria.tracker.common.Config`. I am moving `AppContextInitializer` into `com.draviria.tracker.common` and changing only its package declaration. That puts it beside `Config` and drops the tracker's need for the base library on this point. I am not adding a thin wrapper in the tracker around the old class, because that would keep the dependency I want to remove.

Because the class keeps its simple name and only changes package, every usage in this file stays the same, and only the import changes. Any other file that imports `com.base.android.app.AppContextInitializer` will break when the old package stops existing. I need to search the project for all such imports and update them, including any reflection or manifest references. A build of the tracker module is the real check. A small test could assert that the context is available after initialization through the new package.